Tapping a commenter's avatar in the comment list should open only that person's own posts. For a commenter such as 夜归人 who has posted nothing, the app should show the "暂无数据，请稍后重试" toast. It must never show another account's posts under that name, which would mislead users about who wrote what.

In the comment screen, each list row has an avatar at R.id.item_icon that can be clicked to open the author's posts. The concern is that the lookup behind that click could be loose, for example matching by name or falling back to a default. Then a commenter with no posts could still land on someone else's content. I'm only adding a regression test to CommentTest. The production handler this exercises still needs a look to confirm it filters strictly by the commenter's own identity.

The test opens the comments with openComments(0) and waits for the ListView adapter. It checks that row 2 is 夜归人, so the fixture is known, and clicks that row's avatar view. It then waits for a toast and asserts it reads "暂无数据，请稍后重试". This pins down the empty case, which is the one most likely to hide a wrong fallback: nothing should open, only the empty-data message. Checking the author name first keeps the test from passing by accident if the test server data changes.